The view models, including the call transfer confirmation screen, still depend on the old `analytics.Analytics` type and the old `logging.Logger2` logger. The app is moving to a single analytics dependency in the `app.analytics` package and to Timber for diagnostic logging. This screen should take the new analytics dependency and log through Timber. Button-press analytics, dismiss effects and error logging must behave exactly as they do now.

Today `CallTransferConfirmationViewModel` takes an `analytics.Analytics` in its constructor and uses it for one thing: `logButtonPress("transfer", viewModelName)` when `CallRoute.ConfirmClick` arrives. All other diagnostics go through the `logging.Logger2` object with a per-view-model tag. That covers the `.catch` on the call-state flow, the "Transfer button clicked" info line, and the "Missed data when transferring" error when a call id or the destination cannot be resolved against `callManager.state.value`. The same pattern shows up in the other view models being moved, such as settings, voicemail, room lock, add participant, active transfer and bubble.

The analytics contract now lives in `app.analytics` under the simple name `Logger2`. I retype the constructor parameter to that type and keep the field name `analytics`, so the `logButtonPress` call stays the same. That name collides with the old `logging.Logger2`, so both cannot be imported together under the same simple name. That settles it: the old logger goes, and the tagged calls become `Timber.tag(viewModelName)` with the same level (`e` for the throwable and the missing-data message, `i` for the click). Timber's `e(Throwable)` overload covers the `.catch` case, and the chained `tag(...).e/i` form sets the tag for the call that follows it. The DI wiring that builds this view model still needs a look, so that it now provides the new analytics type.

Behaviour must not drift. On `ConfirmClick` with complete data, the transfer should be requested and `CallEffect.Dismiss` played. With missing data, only an error is logged and no effect is played. A test with a fake of the new analytics type should check that `logButtonPress("transfer", "CallTransferConfirmation")` is recorded exactly once per click, and should check the dismiss and no-dismiss outcomes in both branches.